The Robolectric tests share static state across runs, and it leaks from one test into the next. The event bus keeps old subscribers. A screen left waiting for a login can still be pending. A click debounced in one test can leave taps disarmed in the next. Each test should start from a clean slate so results do not depend on test order.

Today the shared test setup points HttpHelper at the stub server, resets its client and picks up the application, but it leaves process-wide statics as they are. The EventBus default instance survives between tests, so subscribers registered by activities in an earlier test can still receive events. The handler stored on MyApplicatiion, which appears to mark a screen waiting for a login to finish, can carry over and redirect a later login. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. If a test clicks and the re-enabling post never runs, the next test's first tap is swallowed.

EventBus and DebouncingOnClickListener offer no reset for these fields, so I clear them with ReflectionHelpers: defaultInstance goes to null, and enabled goes back to true. For the handler I use MyApplicatiion.setHandler(null). The new login tests, such as the booking flow that resumes after an SMS login, depend on this isolation. The reset belongs in the setup method so every subclass gets it.